Arc drawing in the icon path builder still declares its arc bounds with the project's own geometry.Bounds type. Meanwhile the codebase is moving to Compose's androidx.compose.ui.geometry.Rect for rectangles, in hit testing, in focus search and elsewhere. The two kinds of rectangle do not mix, so the icon builder ends up out of step with what ArcBounds.of and Path.arcTo work with. I want this file to use Compose's Rect for arc bounds, like the rest of the code, so the icons keep building and drawing exactly as they do now.

Right now IconPathBuilder traces two droplet-like shapes. Each path does a moveTo, then a cubicTo down one side, then an arc across the bottom, then a cubicTo back up to the start point. The arc's bounding box comes from ArcBounds.of with two scaled points, (8,8)–(16,16) in one case and (6,8)–(18,20) in the other. It is stored in a local typed geometry.Bounds and passed to curve.arcTo with a start angle of 0, a sweep of 180 and forceMoveTo false. The geometry values themselves are fine. The trouble is only the declared type. Other files are dropping geometry.Bounds for Compose's Rect; RectHitTest.containsPoint and the focusSearch case in RelationFunctionRef, for example, now take Rect. So ArcBounds.of is probably returning Rect as part of the same move, and a Bounds local would no longer compile.

The smallest correct fix is to drop the geometry.Bounds import, import androidx.compose.ui.geometry.Rect, and declare both `bounds` locals as Rect. I could inline the ArcBounds.of call straight into arcTo and skip the local, but keeping the named local keeps the change to a type swap and leaves the readable structure alone. Path.arcTo in Compose takes a Rect, so this also matches the API being called and needs no conversion step.

Beyond this file, I still need to check that ArcBounds.of really returns Rect and that no other caller in this class or its siblings still expects Bounds. Once nothing uses geometry.Bounds, it may be removable. A test should draw both icon shapes at a few icon sizes and check that the resulting path bounds are unchanged. In particular, the arc should still span its rectangle's left and right edges and reach its bottom edge, so the two closing cubics still meet at (12,3).